The meter update results use inconsistent field names across the codebase. The service auto-meter says "billable…" and the Android mileage runtime says "incremental…", "Kilometers" and "accepted" for the same concepts. Callers have to translate between vocabularies, which is confusing and error-prone. The results should share one consistent naming.

Today `ServiceAutoMeterState.consumeSnapshot` builds its result with `billableDistanceKm`, `billableServiceMinutes` and `billableWaitingMinutes`. The Android runtime's update uses `totalDistanceKilometers` for its running total and `incrementalDistanceKilometers` and `incrementalServiceMinutes` for the same kinds of per-step deltas, plus `accepted`. I'm settling on one vocabulary: a `Km` suffix, a `Delta` suffix for per-update increments, `acceptedPoints`, and `latestInput` in `projectMeterState`. Here that means `distanceDeltaKm`, `serviceMinutesDelta` and `waitingMinutesDelta`. The values are unchanged: distance is still units divided by 100.0 and waiting is still 0. `didBillChange` and `shouldExtendCoordinatePath` keep their names and their logic.

This is a pure rename. The result types' declarations and every reader of the old names, including any other constructors, still need a look and must move together or compilation breaks. Existing tests should pass after only identifier updates. A test can pin that `distanceDeltaKm` equals units over 100 and that `waitingMinutesDelta` stays 0.